In the conference grid, a participant's tile shows mute state on the wrong icon. When the host mutes someone's microphone, the camera icon on their tile lights up as muted while the mic icon still says "on", and video muting shows on the mic icon. Each state should appear on its own icon so people can see who is muted and how.

In MeetingPersonLayout's state update, the first condition (probably the video-off state, since that branch also decides whether personInfoView is visible) sets micIcon to microphone_off_selected or microphone_on. The later micMute check sets cameraIcon to camera_off_selected or camera_off. The targets are crossed: each state writes to the other's icon. The branch structure and the personInfoView handling are right. So the smallest fix is to swap only the icon statements between the two branches, each view together with its drawables. The video condition should drive cameraIcon with camera_off_selected or camera_off. micMute should drive micIcon with microphone_off_selected or microphone_on. Rebuilding the method is not needed, and doing so could disturb the fullScreen behaviour in the else branch.

The test in ConferenceTest should go through the real path. It joins as PARTY and waits for the judge's tile. It then feeds StateBroadcastHandler a broadcast with operationType 110 naming JUDGE, which is probably a host mic mute, and idles the main looper. It finds the judge's tile in the simple_video_view grid by getPersonId. It then checks which drawable each icon's background was built from. micIcon must be microphone_off_selected and cameraIcon must stay camera_off. The icon fields are private, so the test reads them through reflection.